The rank screen builds the list of its two pages with a helper from the bdtracker package, which is an analytics/tracking library. It should use the standard Kotlin collection helper instead, so it stops depending on another library's internal utility class. Page order and behaviour must stay the same.

RankFragment builds the ViewPager's page list by calling ListUtils.listOf from com.bytedance.bdtracker. It passes ChildRankFragment.Companion.newInstance(1) and newInstance(2), and getItem hands out those same two instances. Borrowing a list helper from a tracking SDK ties this screen to a class we don't own and that could change or disappear. Kotlin's CollectionsKt.listOf with varargs does the same job and the project already relies on the Kotlin stdlib, since it uses Companion objects. So I swap the import and the call. The raw List type, the element order and the instances stay as they are.

The Kotlin listOf returns a read-only list. If anything mutates this list later, that would now fail at runtime, so I should check how the list is used in the adapter. Other uses of the bdtracker ListUtils elsewhere in the project probably deserve the same swap. A simple check is that page 0 still shows the type-1 ranking, page 1 the type-2 ranking, and swiping between them works.